When a screen's model emits the same event twice in a row, for example two identical NavigateBack events, only the first is handled, so the second back navigation is silently lost. Every emitted screen event should reach the flow engine, because each one is a separate intent and none should be dropped.

In CopyingConfigurationScreen, the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged before collectLatest. That operator drops any event equal to the one just before it, and the comment says so: two identical NavigateBack events in a row give a single goBack. Events are one-off commands, not state, so deduplicating them is wrong. A user who legitimately triggers back twice, or a ScreenResult sent twice with the same value, loses the second one. I will remove the operator, its import, and the comment that describes the old behaviour, and keep collectLatest. The same pattern sits in several other screens, such as ChangePartnerScreen, PasswordRecoveryScreen and NotificationsScreen, and those need the same fix.

With collectLatest kept, a newer event still cancels the handling of one in progress. That does not matter for NavigateBack, which is probably a synchronous call. A test should emit two equal NavigateBack events and check that navigateBack runs twice.